The credit checkout controller and other MVI controllers and Epoxy models declare their intent subjects as `io.reactivex.subjects.b` and create them with `b.e()`. These names are unclear and hard to read. Use the real RxJava publish subject type throughout, so the code is readable and references resolve consistently.

In `CreditController`, `intentsSubject` is typed as `io.reactivex.subjects.b<MviIntent>`, built with `b.e<MviIntent>()`, and returned from `intents()` under that same type. The comment says this one stream feeds the applied-credit, save and out-of-range streams, which are typed filters over it. So it is a hot subject that only multicasts. That matches RxJava's `PublishSubject` with its `create()` factory, and the same `b`/`e` pairing shows up in many controllers and Epoxy builders. I will use `PublishSubject` and `PublishSubject.create` by their full names here, in the same fully qualified style the file already uses, not an import.

The override of `intents()` only has to return the `MviController` contract's return type or a subtype of it, since Kotlin allows covariant return types. That contract need not change if it returns a supertype such as `Observable`, so I still need to check it. Every builder interface, generated model, and `@EpoxyAttribute` that passes this subject around has to move together, or the types will not match. Behaviour should not change at all. A compile of the whole project is the real check. A test might emit through `intents()` and assert that `appliedCreditsChanges()` receives only `AppliedCreditsChangedIntent` values.